ItemListListener checks the controller's mode against the bare numbers 1 and 2 and relies on a comment to say they mean list and detail mode. If those mode values ever change, click and empty handling quietly breaks. The checks should follow the real mode definitions so the two can't drift apart.

In onItemClick, the listener hides the content fragment and enters detail mode only when owner.mode equals 1. In onEmpty, it calls owner.exitDetailMode only when owner.mode equals 2. Those literals match MODE_LIST and MODE_DETAIL in ReaderConstants today, but only by agreement. The doc comment on those fields even says ItemListListener uses the literals. I'll compare against ReaderConstants.MODE_LIST and ReaderConstants.MODE_DETAIL directly instead of adding more comments or keeping local copies of the values.

MODE_LIST and MODE_DETAIL are plain static ints, not final, so the comparison reads whatever value they hold at runtime. The field comment should become a neutral description of the modes. The inline comments in the listener that name the numbers are now stale and need rewording too. Other places that compare mode against raw numbers still need a look. A test should check that an item click in list mode hides the content pane and that onEmpty in detail mode calls exitDetailMode, both using the constants.